The IM connection tests are flaky from one test to the next. After a test logs out, IM threads can still be running. The next test may then find a sender thread that sends nothing. Each test should end only when the IM work from the previous user has fully stopped, so that tests stay independent.

Today ImConnectionTest has a private logOut() that it calls in both setUp and tearDown. It calls UserCookies.logout and PacketSender.resetConnection, then waits until TcpSessionHandler is no longer connected and ConnectionManager's TCP state is not 3. AppTestSupport already has a helper that does the same reset and wait, so this copy is duplicated. The wait also stops too early. After the close, the IM threads still react to it and save state with commit. Robolectric ends a test by dropping QueuedWork's queued writes. A thread whose commit is waiting on one of those writes never returns, and the sender thread then sends nothing in the next test.

I'm putting the fix in the shared helper, AppTestSupport.logOutIm, rather than in this class, so that every test that logs out gets it. This class then just calls that helper in setUp and tearDown. The helper will also wait until no other thread's stack has a frame in com.belvelio.sasa.common.nio.*. It must see that for three checks in a row, because a single quiet check could fall into a gap between pieces of work. What a test should pin down is that a second test run after this one still sends packets normally.